The exchange-goods screen crashes in two cases. If the photo upload response can't be parsed or has no data, the app dies instead of reporting a failed upload. Confirming a request with no photos attached also crashes. The images field apparently picks up a non-photo entry as well. Bad uploads should show as failures, and a request without photos should submit with an empty image list.

In the upload callback, onResponse runs on an OkHttp worker thread. It force-unwraps response.body(), parses with Gson and indexes result.data[0]. A null body, malformed JSON or an empty data list throws right there, so the exception kills the app and never reaches mHandler. I'll wrap the whole body in a try/catch. On any exception it posts WHAT_UPLOAD_FAIL to mHandler, which is probably the same failure path the handler already turns into user feedback, and it prints the stack trace. UI handling stays on the main thread as the existing comment requires. A test should feed an unparseable body and an empty data array and check that a failure message is posted, not a crash.

On confirm, the images string is built with reduce, which throws on an empty collection. I'll switch to joinToString(","), which returns an empty string for no items and gives the same comma-joined output otherwise. mPhotos probably ends with the adapter's "add photo" placeholder, which has no real upload result, so I'll apply dropLast(1) before mapping to source_id. That only holds if the placeholder is always the last entry, which I still need to check, including when the photo limit is reached. Tests should cover zero, one and several photos.